The composable and callback lambdas across the app return the "no result" value through `r3.o_2.a`, an opaque alias for Kotlin's unit value. Readers can't tell what these lambdas hand back. They should return the standard `kotlin.Unit` directly, so the intent is obvious, with behaviour unchanged.

The restart lambda `N` re-invokes `DocumentsScreenKt.AddDocumentsSheet` with its captured arguments. It then returns `r3.o_2.a`. In `ConfirmAction` the same value is assigned to a `kotlin.Unit` local, so it is typed as Unit and is probably the Unit singleton under an unclear name. Every lambda of this shape does the same thing: the dispatchers, setters like `m0_2.k`, and restart lambdas like this one. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer this to renaming or documenting `r3.o_2`, because the standard singleton needs no explanation.

Identity has to hold, since Kotlin callers may compare the result against `Unit`. Aliasing suggests `Unit.INSTANCE` is the same object. That is still worth a look. Any remaining uses of `r3.o_2.a` in other files need the same treatment. A test should check that `N.i` still calls `AddDocumentsSheet` with `changed | 1` passed through `U.b_2.z`. It should also check that the call returns an object identical to `Unit.INSTANCE`.